NBT reads across the mod's rituals, chants, codex and entities pass bare numbers (10, 9, 8) as tag-type ids. Comments have to explain what each number means, and a wrong digit would silently read an empty list. The type checks should read by name, so the ritual ingredient and result loading is self-explanatory and consistent with the rest of the codebase.

In the complex ritual's NBT read, "Ingredients" and "Result" are fetched with func_150295_c and the literal 10. One spot carries a comment ("Type 10 is the NBT compound tag") just to say what the number means. The same pattern shows up elsewhere: 10 for compound, 9 for list, 8 for string, sometimes with explanatory comments. Forge already provides Constants.NBT with TAG_COMPOUND, TAG_LIST and TAG_STRING. Using those makes each call self-documenting and lets me drop the explanatory comments. That is better than adding a local constant per class, which would just multiply definitions. The behaviour stays the same because the values are identical. A list stored with the wrong element type still reads as empty, and the loops over func_74745_c are unchanged.

For this file I need the Constants import, the two call sites switched, and the stale comment removed. The other classes get the same treatment: ChantPower, ChantingCodex (where the "PlayerPersisted" literal can also become EntityPlayer.PERSISTED_NBT_TAG), the arrow and circle entities, and ExplosionRepairManager. A test should round-trip a ritual through write and read and confirm the ingredients and result survive as before.